The helpers that place an action into the configured action bars, and take it out again, are named with single letters (`TLcyActionBarUtil.a` and `b`), like several property getters. Callers can't tell what these calls do. Give them descriptive names so plugin code reads clearly and callers stay in sync.

In this plugin, the add-to-map action is created, gets its "LuciadMapActionID", and is then handed to `TLcyActionBarUtil.a` along with the map component, the action bar manager and the add-on preferences. Nothing in that name says the action is being inserted into the action bars configured for that map. The drawing tool pairs `a` with `b` for the same actions, registry and preferences, and that is equally opaque. The fix is to rename the utility methods to `insertInConfiguredActionBars` and `removeFromConfiguredActionBars` and update every call site. I'm not adding a wrapper in this plugin, because the unclear name would just move somewhere else.

The arguments and their order stay the same, so behaviour should not change. The rename has to reach every caller at once. That includes the drawing tool, and probably the property accessor renames (`getString`, `getDouble`, `subset`) that go with it. The separate `X.a` preference call, keyed by the action id plus a dot, still has an unclear name, and I'm leaving it alone for now. A test should confirm that the action still shows up in the configured bars and that removal still works symmetrically.